The identity-verification activity tests each spell out the same stubbed server answers in full, along with the same storage-permission grant. The answers cover the overseas region lists and e-mail code, the China region lists, the photo upload to the file server, and the declaration agreement calls. When a gateway response format changes, or a form starts calling a new endpoint, every test has to be edited separately, and the copies drift apart. The shared answers and the "user allowed storage" step should be written once and reused, so that each test only states what is particular to its own flow.

ManualCertifyOverseasActivityTest builds its MockWebServer through LocalServer.answering with a long inline list of part/body pairs. These cover the country, province, city and county lists, sending and verifying the e-mail code, reqUploadFile, the /FileServer/uploadFile response and updateDeveloper. Its test then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). EnterpriseBusinessAuthenticationOverseaActivityTest repeats almost exactly the same block. EnterpriseManualCertificationActivityTest repeats the China region lists, the upload pair and the declaration calls. The duplication is the whole problem: any change to one of these stubs has to be made in every test.

The helper class IdentityForms already collects what a user does on these forms, so it is the natural place for what the server answers on them. I'll give it named arrays for the groups, one each for the overseas form, the China regions, the upload and the declaration. I'll also add a varargs method that joins them in order, plus a method that grants storage access. Because the joined array keeps the same part, body, part, body order, LocalServer.answering needs no change. A builder object, or changing LocalServer itself, would be heavier and would touch every caller. Plain concatenated String arrays are enough here.

One detail to watch: the inline upload body named the stored file id.png in this test and licence.png in the enterprise one, while the shared one says photo.png. I should check that no assertion depends on the specific URL. In the visible tests only the URL's presence is exercised, but that still needs a look. updateDeveloper stays per-test, passed as its own small array, because what follows the form differs between flows. After the rewrite, the imports for Manifest, RuntimeEnvironment and, here, shadowOf are no longer used and should go.

There is no new behaviour to test. The point is that the existing flows still pass unchanged with the shared answers. That means the personal overseas submission still reaches updateDeveloper with both the contact and the documents uploaded. The other rewritten tests should also be run to confirm that the merged answer lists still cover every endpoint their forms hit.